The file content interface misnames its members. What it calls `length` is really the file's start timestamp, and what it calls `isComplete` really means the payload is compressed. Callers keep reading these wrongly, and the processor's logs say one thing while printing another. Rename both members to say what they return, and update every caller.

The interface behind FileContent exposes `getLength()`. The FitFileSources wrapper implements it by returning `file.getStartTimestamp()`, and it implements `isComplete()` by returning `file.compressed()`. In LogFileProcessor the log lines already label the value "key" and "startTimestamp" but print `fileId.length`. RequestContext looks up and updates stored files by that value, and needs a doc comment to explain that "length" is really the start time. The names and the values disagree, and this invites bugs. I rename the interface members to `getStartTimestamp()` and `isCompressed()` rather than adding aliases next to the old names. A clean rename makes the compiler flag every use, so none is left reading `length`.

The change is naming only, with no behaviour change. The same timestamp still keys error storage and the range update. In FitFileProcessor the decompress branch and the integrity-check branch flip only by name. Other implementers of FileContent probably exist and will need the same rename. I should search the whole project for them and check any Kotlin `.length` or `.isComplete` property uses. A test should confirm that the wrapper returns the FIT file's start timestamp and compressed flag. It should also confirm that handleError and handleResult still use the start time as the key.